The soft-key handlers on the menu canvas and its subclasses have misleading names. The left soft key action is called as if it scrolled when something changed. The right soft key action is called as if it counted items that fit. The private back/forward helper is called as if it scrolled lines. These names hide what the code actually does, which makes the key handling hard to follow and easy to break. They should read as what they are.

Today MenuCanvas declares two abstract methods, scrollIfChanged and countFittingItems. Its own comments call them the left and right soft key actions. handleKey sends code -6 to the first and -7 to the second. commandAction sends BACK/EXIT commands to the first and everything else to the second. MainScreen implements them as a switch on screenState: going back or cancelling on the left, opening the selected item or sending the message on the right. Its keyPressed override also sends -5/KEY_NUM5 and -8 to them. Its private scrollLines(int dir) is documented as navigating back (-1) or forward (1), not scrolling. So the names contradict both the comments and the behaviour. I rename them to leftSoftKeyAction, rightSoftKeyAction and navigate, and leave the bodies alone.

A pure rename is the right scope. The existing comments already state the intent, so no logic has to move. Because the two methods are abstract and public, every subclass and every call site has to change together. That means MenuCanvas, MainScreen, and the anonymous MenuCanvas subclass in RulesTest; otherwise compilation fails. Any other subclasses or callers still need a check across the project. No behaviour changes, so existing tests should pass unchanged once the test's anonymous class overrides the new names. At most, a test could confirm that -6 and BACK still reach the left action, and -7 and other commands still reach the right action.